In the countdown screen, the field that holds the remaining seconds before a purchase starts or ends is named `index`. That name says nothing about what the field means. It makes the countdown logic in the status handling and the per-second handler harder to follow. Rename the field so it plainly describes the remaining countdown in seconds. Behaviour must not change.

The activity keeps an int field, initialised to 100, called `index`. When purchase data arrives, it is set to the begin time minus the current time (status 1), to the end time minus the current time (status 2), or to 0 otherwise. A positive value sets `isGo`. The handler's message 1 re-posts itself every second and decrements the field. When `isGo` is true it passes the value to `timeGo`. So the field really is the number of seconds left, and "index" suggests a list position, which misleads anyone reading it. The existing comments already talk about "the countdown" and "index keeps dropping", so the code describes it as seconds left.

I'm renaming it to `secondsLeft` at every use: the declaration, the three assignments, the `> 0` check, the decrement, the `timeGo` call, and the handler comment that names it. The initial value of 100 and the handler's quirk of decrementing while `isGo` is false both stay exactly as they are, since this is only a rename. It's a package-private field, so I should probably search the project for any outside reference to `index` on this class. There is nothing new to test. The existing countdown should behave the same after the rename.